Three Robolectric test classes (ArchivesTest, PushTest, SchoolTest) each carry their own reflective check on MainActivity's private static analyticsHelper to wait for the AWS setup thread. The copies drift in wording and error handling, so a single shared wait is wanted instead.

Today ArchivesTest's setup fetches the "analyticsHelper" field on MainActivity by reflection. It makes the field accessible and calls AppHost.await with the label "the AWS start", polling until the static value is non-null and turning an IllegalAccessException into an AssertionError. PushTest and SchoolTest each have a private awsReady helper that looks the field up again on every poll and catches ReflectiveOperationException. They wait under a slightly different label, "AWS setup". It is the same wait written three ways. I'll move it into AppHost, next to await and admin, as one static method that resolves the field once and then polls.

Each test then only calls it, and the now-unused java.lang.reflect.Field imports go away. A renamed field now fails once, in getDeclaredField in the shared method, because it throws Exception. The wait label changes to "the AWS setup". The existing tests that run this setup, such as ArchivesTest's login flow, are what pin down that the behaviour still holds.